The "test connection" action has no proper way to be started from the Java action classes. TestConnectionAction has to hand-build a coroutine launch on the activity's lifecycle scope through opaque helpers. The check is also typed too narrowly to take checks whose result is not a string. Starting a test should be one plain call, and any Result-returning check should be accepted.

The private suspend function testConnectionTask takes the check, the endpoint config, a Ref.ObjectRef holding the test button, and the MainActivity host. It then shows a toast that reads "连接成功" on success, or the exception message, falling back to "连接失败". Being private and suspend, it cannot be called straight from Java. TestConnectionAction therefore builds a TestConnectionTask object and launches it through unclear static helpers. I'll add a small public non-suspend launcher in this file that calls host.lifecycleScope.launch. Because of that scope, the work is tied to the activity's lifecycle. The Java side then calls a single function, the same pattern as the read-models, save-text and load-config tasks.

I'm widening the check to Result<*>. Checks that return something other than Result<String> then fit. This is safe because only isSuccess and exceptionOrNull are read. A test should pin the toast text for success, for a failure with a message, and for a failure without one.